Several local variables in the click binder use cryptic short names such as `uv` and `lval`. This makes the tag-handling branches harder to read and review. They should get descriptive names that say what they hold, and behaviour must stay exactly the same.

VintageClickBinder reads a tag value and resolves a vintage id from it. When the tag is a UserVintage, the cast result is held in `uv`. Inside the click listener, a Long tag is held in `lval`, which is used both to load the vintage through DaoSession.vintageDao.load and to call ActivityNavigator.showWine. The names carry no meaning. `lval` in particular hides that the value is the tag's id. I rename them to `userVintage` and `tagId`. This is a pure rename within each branch's scope, so the instanceof checks, the load and the navigation call stay identical. The comments about Long tags always navigating and vintage staying null for unrecognised types remain accurate.

I only need to check that neither new name shadows an existing field or local in the enclosing scopes. Other files get the same kind of cleanup alongside this one. No behaviour changes, so existing click tests covering the Long and UserVintage tag paths should pass unchanged. No new test is needed beyond compiling cleanly.